The text scroller's public names hide what they do. `str` holds the wrapped lines, and `isFinished()` does not test for completion: it shows all the text or rewinds it. Callers such as the message dialog read as if they do nothing. Please give these descriptive names so the dialog code is clear.

MessageDialog sets its height from `text.str.length` times the line height plus 30. On a confirm or soft-key press while `text.lineIndex < text.str.length`, it calls `text.isFinished()` and throws the boolean away. That call looks like a pointless query. In fact the method jumps `lineIndex` to the end of the text if the text is still scrolling, and rewinds it otherwise, as its own comment says. I am renaming the field to `lines` and the method to `showAllOrRewind`. Changing the method's behaviour or return type is tempting, but it would widen the change. A rename alone keeps behaviour identical.

TextScroller has to be updated throughout: `init`, `advance`, `draw` and `drawAligned`. While I'm there I can drop the unused locals in the draw methods and use `y` directly. ScreensTest reads `text.str.length`, so it needs the new name. Its existing assertions already check the line count and that pressing 5 jumps `lineIndex` to the end, which is enough to show the behaviour stays the same.